The rule providers for current activity, deferred activity, page-load priority and arbitration still read their sources from the old app-state tracker. They should take activity and visibility state from the in-app messaging state, so rule evaluation follows the state that in-app messaging actually relies on.

Right now CurrentActivityRuleProvider.getSource() looks up AppStateTracker through ApiRegistry and returns its activity flow, a flow of WeakReference<Activity> values. Its class doc also names AppStateTracker as the source. The deferred-activity provider does the same. The page-load priority and arbitration providers read AppStateTracker's enabled flow. I am switching all four to InAppState. The two activity providers will use getGlobalVisibleFlow() and the two Boolean providers will use getVisibleFlow(). Moving them together keeps the sibling rules on a single source, which their docs say they share.

The value type does not change. CurrentActivityRuleProvider still yields WeakReference<Activity>, so the activity may already be gone, as the doc notes. Consumers still need to handle a cleared reference. I also need to check that InAppState is registered with ApiRegistry wherever these providers run, and that its global visible flow emits the same element type. A test should check that getSource() emits what InAppState's global visible flow emits, including a cleared reference.